While the HTML reader loads a page, nothing tells the user that loading is under way. A slow chapter looks the same as a stuck one. The reader should show the window's standard indeterminate progress indicator while a page loads and hide it once loading finishes.

The test for the reader's WebViewClient currently checks built-in zoom, that link clicks are routed back into the same WebView, and that onPageFinished sets the window title from the page title. The client probably does nothing in onPageStarted, so no loading feedback appears. The fix is to request the platform's indeterminate progress feature on the window, turn it on in onPageStarted and off in onPageFinished. That reuses the system's circular spinner, which fits better than adding a custom view to the layout.

In the test I look up the platform's android:id/progress_circular in the decor view, the same view the activity code will drive. The test should pin down that the view is shown after onPageStarted and hidden again after onPageFinished, while the title assertion stays as it is. The feature request probably has to come before setContentView in the activity, so the activity code needs a look for that ordering.